The attachment size check in the add-expense screen lets files through that are over 2 MB. Because sizes are rounded down to whole megabytes, anything just under 3 MB is accepted. Files larger than exactly 2 MB should show the "file too large" error, so the stated limit actually holds.

Right now the check takes file.length(), divides by 1024 to get KB, divides again to get MB, and rejects only when fileSizeInMB > 2. Both divisions are integer divisions and truncate. So every size from 2 MB up to 3,145,727 bytes collapses to 2 MB and passes. The comment beside the code even spells this out as though it were intended. The cause is comparing at megabyte granularity instead of in bytes.

I'll compare the byte count directly against 2L * 1024 * 1024. That drops the intermediate variables and the misleading comment. Using a Long literal keeps the arithmetic in the same type as length(). I won't use floating-point MB, since it adds nothing here. The error text and visibility handling stay as they are. A test should pin down the boundary: exactly 2,097,152 bytes is accepted, 2,097,153 bytes is rejected, and a file just under 3 MB, which passed before, is now rejected.